Several fields in GameCanvas have names that mislead anyone reading the code. One names the flag that controls whether the back action may leave a menu. Another names the index that steps through the credit pages. Two more name the boss-stage countdown, one that switches the HUD to the clock and one that holds the remaining time in milliseconds. As named today, they suggest a generic menu flag, an animation frame and a score, which they are not. Rename these fields after what they hold, and keep the game's behaviour exactly as it is.

The class has four private fields whose names do not match their use. menuFlag is set to false at the top of showMenu, true for menus 1, 2 and 8, and set to ready for menu 11. Its only readers are the back-event handler, which returns early when the flag is false, and the soft-key code, which shows the back icon. The field's own doc comment already says "Whether the back action (event 3) may leave the current menu", so the name lags behind the comment. I'll call it canGoBack.

animFrame is not an animation counter. It is reset to 0 when screen state 10 is entered and when menu item 15 is picked. During text phase it advances and wraps at 4. It indexes creditStrings as animFrame << 1 for the heading and (animFrame << 1) + 1 for the body text. It is a credit page index, so creditIdx fits.

scoreTimer and scoreValue are the boss clock. startStage sets scoreTimer to bossDurations[stage] when subStage is 3, else 0. It sets scoreValue to that times 1000. Each tick takes 100 off scoreValue while spawns are pending and the player is not invincible. Once it would drop below zero, it clamps to 0 and ends the game with timedOut. The HUD checks scoreTimer > 0 to draw the clock and prints scoreValue divided down to three digits. The bonus price for case 6 and the "%t%" placeholder both use scoreValue / 1000. The end-of-round code and openShop reset scoreTimer to 0. Neither field touches the score, so I'll rename them bossSeconds and bossTimeMs. The first is only ever a duration in whole units, or 0 as an on/off gate, and the second is that times 1000.

I could add comments instead of renaming. The class comment block already tries that, and the misleading names still show at every use site. A pure rename is mechanical and keeps all logic intact. All four fields are private, so every reference lives in this class. I'll update each read and write, plus the comments that mention the old names: the boss timer doc comment, the HUD digit comment, and the back-handler comment. I'll make sure no leftover identifier compiles against a stale name. The compiler will catch a missed one anyway, since the old fields disappear.

One thing to keep in mind is the HUD comment's claim that the three-digit display holds while the millisecond value stays under 1000000. That bound is unchanged and only needs its wording updated. The bonus label text still has its last six characters stripped before placeholders are filled. I am not touching that.

There is no behaviour change to test as such. A useful check is that a boss stage still shows the clock and counts down in steps of 100, times out once the count would drop below zero, and feeds the remaining whole seconds into the case 6 bonus and the "%t%" text. The credits should still cycle four pages and wrap to the first. Back should still be refused on menus that never set the flag, and on menu 11 until ready.